The dependency-injection factory classes refer to injection types by opaque names like d_2, e_2 and h_2. That makes the wiring hard to read and review. Every factory should refer to these types by readable names that say what each one is, with the same behaviour as now.

ApplicationProviderFactory implements d_2, holds an h_2<Application> field, and has a static create that accepts an e_2. A comment on create says e_2 must be assignable to h_2<Application> for this to compile. None of these names says what it stands for. Going by how they are used across the factories, d_2 is probably the factory interface, h_2 the provider, and e_2 a concrete instance-holding provider. I'm naming them Factory, Provider and InstanceFactory. A sibling factory elsewhere uses a b_2 that is probably a delegate provider, which would be DelegateFactory.

A per-file alias would keep the mess, so I'm renaming them consistently in every factory that imports them. I'll also switch fully qualified dagger.internal.h_2 and dagger.internal.d_2 references to imports. The comment on create has to be reworded to use the new names, because its constraint still holds: InstanceFactory must be a subtype of Provider<Application>. The classes under dagger.internal need the matching rename, which I still need to confirm. The real check is a clean compile. A test should pin down that create still returns a factory whose stored provider is the instance that was passed in.